The search tab and the other screens that fetch tracks and playlists call their networking, local database and image-loading helpers through short, unclear names such as `com.a.a.s`, `com.a.a.a.n`, `b_2.a` and `b_2.b`. Nobody reading the code can tell what these do, so the code is hard to maintain and to upgrade. The calls should go through the documented public APIs of the standard libraries the app relies on, with readable types and method names. Search, paging, playlist and thumbnail behaviour must stay exactly as it is now.

Today `SearchFragment` keeps a `com.a.a.s` as its request queue. In `onCreateView` it gets that queue from `com.a.a.a.q.a(context)`. It also calls `b_2.a(context)` near the start of the method and `b_2.b()` just before returning the view. `loadNextPage` builds a `com.a.a.a.n` with method `0`, the `server_api` string plus the URL-encoded `pagedUrl`, a null body, and the `SearchResponseListener` and `SearchErrorListener`, then passes it to `requestQueue.a(...)`. Going by the existing comment and the call shapes, these are probably a Volley JSON-array request, its queue and factory, and a Sugar ORM context. `ActivitySearch`, `ActivityListStream`, the playlist adapter and fragment, and the rename listener use the same pattern. The playlist adapter also has an image-loading chain, `f_2.b(context).a(url).a(imgThumb)`, that fits Picasso.

I'll use the real names: `RequestQueue`, `JsonArrayRequest`, `Volley.newRequestQueue`, `Request.Method.GET`, `requestQueue.add`, `SugarContext.init` and `SugarContext.terminate`. Wrapping the opaque calls in local helper classes would keep the unclear types underneath, so it wouldn't make the code easier to read or upgrade. Using the literal `0` for GET was only understandable because of a comment. With the named constant, the comment in `SearchFragment` can just keep the UTF-8 note.

The other classes need the same swap so that none of them still depends on the old names, and the build dependencies need a look to make sure these libraries are declared. The order of calls stays as it is: init before the view setup, terminate before returning, and the queue built from `this.getContext()`. A test should confirm three things. First, `loadNextPage` enqueues a single GET to `server_api` plus the UTF-8-encoded `pagedUrl`, with the same listeners. Second, `onCreateView` still brackets its work with the ORM init and terminate calls. Third, playlist counts and thumbnails still show.